The coloring screen, share presenter and data helper look for per-artwork state on the frame store that it does not have: cell pixel sizes, the cell-count and progress counters, canvas totals, the save border, the zoom thresholds and the white cells kept for dark mode. These need a shared home so the canvas and share flow work against one model.

Right now the base frame store holds only lastIndex, width, height and the listeners. Its subclasses and users want more on it. ColorDataHelper sets smallPixelWidth from screen width over four times the column count, and picks colorPixelWidth by column thresholds. The canvas controller bumps drawnCount and checks it against totalSize. The share presenter reads width and totalSize. Those callers still used older names like frameCount, filledCount, totalCount and squareCount. I am moving them onto width and the new names rather than adding aliases, so two fields never hold one value.

I declare these fields on the abstract base and not in ColorDataHelper alone, so every store shares one layout. That covers colorPixelWidth and smallPixelWidth, totalSize, drawnCount and savedCount, the total width, height, step and duration, offset, the four scale floats, and extraOverlays as an ArrayList of ColorRegion. Fields default to zero or null, so extraOverlays must be filled before use. A test should check that loading a bitmap gives the right width, height and colorPixelWidth, and that completion fires when drawnCount reaches totalSize.